The today-page test looks up its views through the activity as a whole. Other tabs of the main screen now host pages built from the same layouts: the 9.9 page and the 咚咚抢 page both have a viewpager, and the 9.9 page also has a smart tab strip. A lookup by id can therefore land on another tab's view. The today tests should check only the today tab's own views. The tab-bar tap should keep working as before.

Right now `view(id)` just calls `activity.findViewById(id)`, and `tabTitles()` and `pager()` do the same. That holds only while one fragment in the window owns `R.id.custom_smart_text_tab`, `R.id.viewpager` and `R.id.linear_error_reload`. The new nine-nine/ddq test shows both pages with a `viewpager`, and the nine page with a `custom_smart_text_tab`. Once those pages are alive next to the today page, a whole-window search returns whichever match comes first in the tree. That is probably the wrong tab's pager or strip, and the tests would then fail or pass for the wrong reason.

I'll scope lookups to the today fragment. I fetch it from the support fragment manager by the pager's tag, "android:switcher:" + R.id.viewpager_index + ":0", and search its view. The new test already uses this pattern with a tab index. `tabTitles()` and `pager()` then go through `view()`. The one exception is the bottom tab bar, `R.id.tab_index`. It lives in the activity, not the fragment, so the reload test keeps calling `activity.findViewById` for it.

One edge case: `getView()` must not be null when `view()` runs. The today page is item 0 and is set up along with the activity, so this should hold. The tests should still pin down the today titles, the today list and the error-reload flow coming back to GONE after the tab tap.